The rule for whether a podcast series counts as followed is copied in three places: the series screen's view model, the podcast screen's view model and the podcast header resolver. Each has its own "stream-category" constant. These copies can drift apart, and a series could then show as followed on one screen but not another. There should be one shared definition.

Right now PodcastSeriesViewModel.withFollowState maps over the components. For each PodcastSeriesTopComponentState it copies the component, setting followButtonState to the first FollowedItem whose identity id equals podcastSeries.id.toString() and whose identity type is FOLLOW_TYPE, turned into a UI item with toUiFollowItem(true). If nothing matches, the state is null. PodcastViewModel does the same matching inline. PodcastHeaderItemResolver builds a follow item with its own private FOLLOW_TYPE. All three keep a private companion holding "stream-category".

The rule is really about the top component, so I'm moving it onto PodcastSeriesTopComponentState as a withFollowState(followedPodcasts) method. The constant goes into a public companion there, so the resolver can use PodcastSeriesTopComponentState.FOLLOW_TYPE. A shared top-level helper in one of the view models would also work, but the component already owns podcastSeries and followButtonState, so it is the natural home. Both view models then just delegate. Their private companions and toUiFollowItem imports go away, and the component's file needs those imports instead.

The behaviour has to stay the same. A matching id with a different type must not count as followed. When there is no match, followButtonState must be reset to null, even if it was set before. A test should pin down both cases, plus the positive match producing a followed item.